Opening an earlier version of a resolution from its details page does not show that version. Resolutions keep their history in the activity history table, but the lookup does not use it for them. Users need to see past resolution versions correctly.

In ViewDetails, when tSeq is numeric and differs from the object's current audit sequence, the code builds a ReadOnlyObject from "H_" plus a type name plus "_BASE". It swaps in ACTIVITY only when resource equals "resolution_action". For a resolution viewed through viewDetails, the resource value is probably "resolution", so that check never matches. The lookup then falls back to H_ plus the trimmed sObjType, a table that probably does not hold resolution history. The fix is to compare against "resolution" and to update the comment above it. Everything else stays as it is: the trimmed sObjType for other types, the trailing space after _BASE, and the AUDIT_SEQ filter. I still need to check whether anything really does pass "resolution_action" here.

A test should create a RESOLUTION object with a current ACTIVITY_BASE row at audit sequence 2 and an H_ACTIVITY_BASE row at sequence 1. It should check that the details page shows the current assignee and a link with tSeq=1. Following that link must show the older assignee and not the current one.